When the QR code request in my QR code popup comes back as a failure, or succeeds but has empty content, the loading dialog stays on screen over the failure state. It should go away whenever loading fails, so the user sees the failure and can keep using the app.

When there is a network, loadQrCode shows a LoadingDialog and sends the request. According to its comment, the only place that dismisses the dialog is renderQrCode's UI callback. The response handler has two failure branches. One is an unsuccessful response. The other is a successful response whose content is empty by StringUtils.isEmpty. Both branches call showLoadFailure without dismissing anything, so the spinner hangs over the failure view.

The smallest fix is to call LoadingDialog.dismiss() in each of those two branches, right before showLoadFailure. That keeps the success path unchanged: it still dismisses through renderQrCode's callback. I could move the dismiss into showLoadFailure instead, but that method also runs in the no-network path, where no dialog was ever shown, so I would rather keep it explicit. The method comment needs updating to match. Whether this callback runs on the UI thread still needs a look.

A test should check that the dialog is dismissed and the failure state is shown for an unsuccessful response, and also for an empty-content response.